The low-pass filter used when downsampling DSD audio builds the wrong kernel. Its cutoff is not scaled to the input sample rate, so the filter does not attenuate above the intended band and the converted output is distorted or aliased. It should filter at the intended cutoff for every DSD rate.

The kernel is a windowed sinc with a Blackman-style window and `taps` scaled from `format.bitRate / 2_822_400 * 512`. The sinc argument is built as 2π·(48_000/decimation)·x, where x counts input samples from the kernel centre. That cutoff is a frequency in hertz, but x is in samples, so the sinc needs cycles per input sample. As it stands the sine oscillates far too fast, the kernel is nearly noise, and both its passband and its gain are wrong. The fix is to divide the cutoff by the input rate, `format.bitRate`, so it becomes a normalized frequency. The window and the division by π·x stay the same.

`taps` is a multiple of 512 and so always even. x is then always a half-integer and never zero, so no special case is needed at the centre. A test should build the kernel for DSD64 and a higher rate. It should check that the kernel sums to about one, and that its response is flat in the passband and strongly attenuated above the cutoff.